The API client does not compile against the public Retrofit, RxJava2 adapter, OkHttp and logging-interceptor libraries. It calls single-letter methods that those libraries do not provide. Because of this, the networking layer cannot be built and the client cannot be created. The wanted outcome is that it builds and sets the same timeouts, the same BODY-level logging and the same pass-through interceptor.

Right now createClient takes an OkHttpClient builder and calls d, L and M on it, each with the timeout in seconds. It calls c on the HttpLoggingInterceptor with Level.BODY and adds the pass-through interceptor through a. The Retrofit builder gets its RxJava2 adapter from RxJava2CallAdapterFactory.d(). None of these names are in the published APIs, and it is unclear why they are there. The plan is to swap each one for its real counterpart: create(), connectTimeout, readTimeout, writeTimeout, setLevel and addInterceptor. The order of d, L and M matches how OkHttp usually lists connect, read and write, so that is probably the mapping. Since all three get the same value, a wrong guess would not change behaviour. I will keep the builder chain and the interceptor lambda exactly as they are.

One thing to check while I'm here: the logging interceptor is configured, but I should see whether it is ever actually added to httpClient. Other files probably use the same odd calls and need the same renaming. A test should build the client and assert that all three timeouts equal the timeout value. It should also check that Retrofit returns Rx types.